When the deprecated tasks list is cleared before a reload, the old rows remain on screen until new data arrives. If the reload returns nothing or is still in flight, users see stale tasks they may still tap. The list should empty immediately when cleared.

In MyWorkDeprecatedFragment, MyRecyclerViewAdapter.clearItems empties the items list but makes no notify call. It relies on the next addItems to call notifyDataSetChanged. Until that call, RecyclerView still holds the old item count while the backing list is empty. So stale rows stay visible, and a bind or scroll in that window can index into an empty list. An empty reply never calls addItems, so the old rows stay. The fix is to call notifyDataSetChanged inside clearItems itself. Asking every caller to notify after clearing would spread the duty and is easy to forget.

The class comment and the method comment both claim that clearing does not notify, so they need rewording. The same pattern exists in the finished, unfinished, class and video adapters, which get the same fix. A test should clear the adapter and check that getItemCount is zero and that no rows are displayed before any load completes, including when the load returns empty.